ModifierStats.combine still takes the old ModifierEntry list, with getters such as getResistance, getBonus, getSecondary and getMultiplier. The rest of the mercenary code now passes MercenaryEquipment. Combine should accept the equipment directly and total its stats, so callers can sum a mercenary's gear without converting it first.

Right now combine takes a List<ModifierEntry>. It returns early when the list is null or empty, skips null elements, and sums six values into the ModifierStats fields. The equipment model has moved to MercenaryEquipment. ArmorSetBonus, for example, now iterates MercenaryEquipment and reads getTier and getVariant. That leaves combine tied to a type whose accessor names no longer match. I could add an adapter from equipment to ModifierEntry, but that only keeps a parallel type alive. It is simpler to change the parameter type and map the accessors: getQuality and getEfficiency keep their names, resistance comes from getEndurance, bonus from getSpeed, secondary from getYield, and multiplier from getTreasures.

The null and empty handling and the null-element skip stay as they are. The field names in ModifierStats stay too, so code that reads the combined result is unaffected. Whoever calls combine with ModifierEntry lists probably needs updating, and that still needs a look. A test should sum two equipment items, one of them null, and check that each field comes from the right getter, especially endurance, speed, yield and treasures.